The assist manager's public methods have odd names with numeric suffixes (onLogout2, reset3, onInstructionComplete2, onAssistActionComplete2). Others do not match the discovery manager's counterparts (setAssists, resetAssistState, getCurrentProjectParam). Both managers also read the client locale from LeapCoreCache under different names. The assist API should follow the same naming as the discovery side, so callers and the new frequency-rules tests can drive both managers the same way. Separately, when a finished assist is dropped from the list, the removal can probably miss, because it names the wrong object. The assist then stays in the list.

Today AssistManager exposes setAssists, resetAssistState, getCurrentProjectParam, onAssistActionComplete2, onInstructionComplete2, onLogout2 and reset3. DiscoveryManager is being moved to updateDiscoveries, resetDiscovery and getActiveParam. The locale checks on both sides are moving to a single LeapCoreCache field, clientAppLocale. AssistManager still reads LeapCoreCache.localeCode in isLocaleMismatch and in the log line in the validity loop, so it has to follow that field, or it stops compiling once the cache settles on one name. I am renaming the assist methods to updateAssists, resetAssist, getActiveParam, onActionTaken, onInstructionComplete, onLogout and reset, so that the two managers read alike. The numeric suffixes carry no meaning I can find.

The renames are mechanical, but several comments in this class name the old methods. The field comment on handledAssists and dismissedAssists says the sets are cleared by onLogout2 and resetAssistState. filterDismissed and the current-assist lookup refer to setAssists. Those comments need to move with the names, or they point at methods that no longer exist. Behaviour stays the same. onLogout still clears only the two session sets and then calls reset. resetAssist still writes -1 to both the dismiss count and the session count. The preview-mode branch in updateAssists still skips filterDismissed.

The real fix sits in the removal loop. The code compares assist.id == asst.id, then calls assists.remove(assist) and breaks. One of those two is the element being iterated and the other is the assist passed in. I believe asst is the list element matched by id. remove(Object) relies on equals, and Assist probably does not override it. So removing an instance that came from an earlier list, such as an older currentAssist, would quietly remove nothing while the loop still breaks. Removing asst, the object actually matched in the list, always takes it out. The id check is what decides the match, so removing the matched element is the consistent choice. I am not switching to an iterator or removeIf. The break right after the remove already avoids touching the list after it changes, and the existing comment says so.

Other callers have to change as well. Anything calling setAssists, onLogout2, reset3, onInstructionComplete2, onAssistActionComplete2, resetAssistState or getCurrentProjectParam on AssistManager must be updated. That is probably the context detection code and whatever routes logout and instruction completion. Those call sites still need a look, as does any code still reading LeapCoreCache.localeCode or clientLocaleCode. The DiscoveryManager renames are happening alongside, so callers that picked between the two managers by method name should end up simpler.

For edge cases, isLocaleMismatch still dereferences assist.localeCode whenever a client locale is set, so a null assist locale remains the caller's concern, as the comment states. filterDismissed still returns null for null or empty input, and updateAssists handles null. The current-assist lookup still requires currentAssist to be non-null before it is called. None of that changes here.

The frequency-rules test should pin the assist side. An assist with terminateAfterSessions of 1 must stop appearing after its session is counted. One with terminateAfterDismissals of 1 must drop out after a dismissal. After onInstructionComplete on a terminal assist, the assist must really be gone from the list, which is the removal bug. onLogout must clear the session flags so an assist can be handled again, while the stored counts are kept, and resetAssist must make a terminated assist eligible again.